The ClassShedule model in com.dlsporting.server.common.model is unusable as it stands. Each of its fields is declared with an odd placeholder type of unclear meaning rather than a real Java type. It also offers getters only, so nothing can fill an instance or read plain values from it. Callers that build, serialize or map class schedule records need ordinary string and integer properties that can be read and written. The model should become a normal bean, consistent with the other common models being cleaned up alongside it.

Right now ClassShedule implements Serializable. It holds six fields: comments, fileType, scheduleId, scheduleName, sheduleFile and shedulePath. Each is typed as an unclear cmark.ZZ_ClassShedule__ class, and each has only a getter. Those types give callers nothing usable, and with no setters, deserializers and mappers that depend on bean conventions cannot populate the object.

I give each field a concrete type. scheduleId becomes an int, and the other five become String. This matches how the same fields are typed in UserClassDetailView, where scheduleId is an int and scheduleName, sheduleFile, shedulePath, fileType and comments are Strings. I keep the existing property names, misspellings included, because the getter names set the property names that frameworks and other code probably rely on. Renaming them would break that mapping. Then I add a matching setter for each field. I could have made the fields public the way the client-side CourseItem does, but the server models in this package use private fields with accessors, so I follow that.

One edge case is scheduleId. As a primitive int it defaults to 0, so an unset value cannot be told apart from a real 0. CourseItem keeps scheduleId as a String, so any code that converts between the two probably needs a look. Callers of the old getters also need checking. A test should set every property, read each one back, and check that a serialize/deserialize round trip keeps all the values.